The chat input bar only knows about the text draft and sending. Users want to see and manage files they have attached to a message from the input bar itself. Today the bar has no view of the session's attached files, so nothing file-related can appear there.

Right now barModel in ChatBodies builds an InputBarModel from three things: the draft text taken from the component's ChatSnapshot, the focus handle, and a send callback. That callback sets scrollRequest to true and then sends SendIntent to the ChatSessionComponent. The bar has no link to the component beyond that callback, so it cannot read or change attachments. I could copy out a file list here the same way the draft is copied. But that would freeze one snapshot, and adding or removing a file would then need more callbacks. Passing the ChatSessionComponent itself as a new constructor argument keeps the bar reading live state and sending its own intents.

InputBarModel's constructor, and anything else that builds one, has to accept the new argument. The bar's UI probably needs to render the files from it. The send callback stays as it is. A test should confirm that the model carries the same component and that sending still sets scrollRequest before SendIntent goes out.